The speed/seek selection callback holds its debug panel in a field called `state`, and the class comment talks of "the panel state". The surrounding player-control classes are being renamed so that names match what the values really are. This callback should follow suit and read plainly as working on the panel. Behaviour must not change.

SpeedSelectionCallback takes an ExoPlayer, a DebugPanel and an int kind. Kind 0 reads the index from pair.getFirst(), seeks the player to that item, then calls disposer.f() on the panel. The default branch parses a speed, builds new playback parameters that keep the old second value, and also calls disposer.f(). The DebugPanel is stored as `state`. That is misleading, because the object is the panel itself and not some state value taken from it. The same naming cleanup is going on in ControlsOverlayContent and PlayerControlsContent, where `speed`/`speedCallback` become `fraction`/`onSeek`.

The fix is a pure rename. I change the field, the constructor parameter and both `disposer.f()` call sites to `panel`, and I reword the Javadoc. The field is public, so any code elsewhere that reads `.state` on this class needs a look and an update, probably nowhere but still worth a search. Constructor callers pass the argument by position, so they are unaffected. No logic changes.